The size-modifier helper object does not compile. Import statements for wrapContentWidth and heightIn sit inside the object body, between member functions, and Kotlin only allows imports at the top of a file. Because of this the module fails to build and no caller can use the sizing helpers. The helpers should compile and keep their current behaviour.

Inside SizeModifiers there are two stray import lines. One, for wrapContentWidth, comes right after the size helper. The other, for heightIn, comes after wrapWidth. Kotlin rejects an import anywhere except the file header, so the whole file fails to parse. wrapWidth depends on wrapContentWidth, and the code that follows probably uses heightIn, so both imports are needed. They are only in the wrong place. The fix is to move both into the import block at the top, next to the other androidx.compose.foundation.layout imports, and drop the copies inside the body. Deleting them instead would leave unresolved references. No function signature or body changes.

The padding helper object has the same misplaced import, for PaddingValues, and needs the same move. The box helper class seems to declare boxMeasurePolicy twice with the same signature, which is probably also a compile error, so one copy should go. A successful build of the module is the main check. A small test could confirm that wrapWidth still applies wrapContentWidth.